In the budget apply bill data-init list, the per-row dimension member combinations kept in the page cache go wrong in two ways. When rows are deleted, the rows below the deleted ones keep their combinations under their old row indexes. Later actions then read the wrong row's data, or read nothing. When a member is picked for a dimension that a combination already has, the old value is kept and the new pick is ignored. This can also leave duplicate combinations. Each row's cached combinations should follow the row and reflect what the user last picked, with no duplicates.

Right now the delete handler calls `deleteEntryRows` on `entryentity` and then removes `row#<index>` for each selected index. The entry grid compacts the remaining rows, so the row that was at index 5 now sits at index 3. Its cached JSON still lives under `row#5`, and `row#3` has been cleared. Reads keyed by the current row index therefore get the wrong combinations or none at all. The existing comment already admits this.

To fix it I read the row count before deleting and put the selected indexes in a set. Then I walk every old index. For each one that is kept I save its cached JSON in order, and I remove every old `row#` key. After `deleteEntryRows` I write the saved values back under `row#0`, `row#1` and so on, which matches the grid's compaction order. A kept row that had no cache entry keeps a null slot in the list, so its position is held, and I simply skip writing it. I snapshot the cache before the model delete in case the delete fires change events that touch the cache. I remove every key, not just the deleted ones, so nothing stale is left past the new row count.

The second problem is in the cross-product branch. Each old map is copied and then given `putIfAbsent(dimNum, dimMemberNum)`. If the dimension is already present, the user's new member is thrown away. Using `put` makes the newly chosen member replace the earlier value, and I update the comment to match. That creates a new issue: two old maps that differed only in that dimension now become identical. So I run `distinct()` on the list before serializing it, since `HashMap` equality compares contents. The non-multi-select path still writes an empty list, as before.

Tests should cover deleting middle rows and checking that each remaining row's cache sits under its new index. They should also check that no key is left at or beyond the new count, and that a row with no cache stays without one. For the selection logic, picking a new member for a dimension that is already set should replace the old value and collapse any duplicate combinations into one.